The competition details pane tells its Fixtures and Table tabs that they belong to a team, because each tab's "MAIN_TYPE" argument is fixed as "TEAM". The argument should name the pane the tab is opened in, so competition fixtures and tables load as competition data.

Today TabsType carries a fixed argumentValue of "TEAM" for every tab that has an argumentKey. TeamDetailsMainFragment and CompetitionDetailsMainFragment both put that value into the Bundle when they first build the fixtures or table fragment. So a FixturesFragment or TableFragment made under the competition pane gets "TEAM" and probably reads the wrong data. The value really depends on the pane, not the tab. That is why I am turning argumentValue into a method that takes the BaseDetailsFragment. It returns "COMPETITION" for a CompetitionDetailsMainFragment and "TEAM" for any other pane. Doing it this way keeps one source of truth and avoids a second set of enum constants for each pane.

In this file only the two putString calls change, and they now pass `this`. The comment's rule still holds: tabs whose argumentKey is null, like SQUAD, must still get null back. Arguments are set only when a fragment is first built, so reuse is not affected. A test should check the value for each pane and each tab, including null for SQUAD and TOP_SCORER.